Two touch bugs in the floor-heating seek bar. Turning the control on from the center button after it was cleared to its "not set" state leaves it showing a stale temperature instead of the default. Also, ending a drag over the arc makes the value jump. Both should behave predictably.

On the ACTION_UP path, a center tap flips `open`. It replaces `temp` with `defaultTemp` only when `temp == 0.0f`, and then clears `notSet`. But the not-set state does not necessarily mean `temp` is zero. If a value was left behind, turning the control on shows that leftover instead of the default. I am widening the condition to `temp == 0.0f || notSet`, so either marker of "no value" gets the default. The check still runs before `notSet = false`, so the order is right. Closing the control stays unchanged.

The other branch treats any release on the arc with `thumbPressed` as a tap. It snaps `currentDegrees` to the release angle and truncates the temp. When a drag ends on the arc, that overrides the rounded value the drag produced. Adding `!dragging` limits the snap to real taps. I am assuming `dragging` is set during move events and is still true at release; that needs checking. Tests should cover opening from not-set with a nonzero temp, and a drag ending on the arc whose value stays rounded.